The list adapters expose their items under several different names for the same thing (get list, set list, set data list), so every screen and click handler reads them differently. Adapters should offer one consistent way to read and replace their items, and every caller should use it.

This listener handles a tap on a row of the hospital's expert list. It builds an Intent for ExpertDetailsActivity and fills in "id" and "chat_status" from the UserZjBeanModel at position i of ysAdapter's list, read through getList(). As the adapters are being unified on getData() for reading and setData() for replacing, getList() stops being the accessor. So this call site, like the sibling listeners for zjAdapter, designerAdapter and imgAdapter, has to switch to getData().get(i). I am not keeping getList() as an alias because two names for one list is exactly the inconsistency being removed.

The behaviour has to stay the same. Position i must still index the exact rows the AdapterView shows, so getData() probably needs to return the adapter's live backing list, not a copy. DomesticMedicalTreatmentActivity also edits the list it gets back and then notifies the adapter, which depends on that too. A test should tap a given row and check that the Intent carries that row's id and chat_status.